The full news screen no longer builds cleanly against the reworked news item model. Its tag row expects a list, but an item's tag names now probably come as an array. The tags for the opened story should still appear, in their original order.

In NewsFullViewActivity, the tag row is filled by passing the current item's tagNames, looked up with newsList.get(position.intValue()), straight to tagContainer.setTags. The model seems to hold tagNames as an array now, while setTags takes a list, so the call probably no longer compiles. I could copy the array into a new ArrayList, but wrapping it with java.util.Arrays.asList is enough and keeps the original order. VideoFullViewActivity needs the same treatment, reading tagNames instead of topicPcList. The gallery screen also moves to getMediaUrls, so other callers of the model still need a look.

Edge cases: Arrays.asList gives a fixed-size list, so I need to check that setTags never adds to or removes from what it gets. A null tagNames would throw here, so I need to check whether the model can leave it unset. Position is still not bounds-checked, as the existing comment says. A test should open an item with a few tags and check that the chips match the array in order.